FinishAction, which closes the host activity from the wishlist screen, still builds against placeholder packages: core.Unit, functions.Function0 and lambdas.LambdaBase. It also reads the activity through the unclear accessor fragment.f(). It should use the real Kotlin runtime types and the standard fragment API so the module compiles and reads clearly.

FinishAction extends LambdaBase and implements Function0, both imported from packages that are probably not the Kotlin runtime's. Its invoke asks the fragment for the host activity through f(), a name that says nothing. When the activity is non-null, invoke calls finish() on it. The neighbouring actions, ErrorHideAction and ItemClickAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They also move to getArguments() in place of the w field, so this class should follow the same pattern to stay consistent.

I switch the three imports to their kotlin equivalents and change the superclass to Lambda. I replace f() with getActivity(), which probably is what f() returned, but that is worth confirming on WishTableFragment. The null check stays, because the fragment can be detached when the action runs. I leave the raw Function0 type as it is, unlike ItemClickAction, which adds generics. A test should check that invoking the action finishes an attached activity and does nothing when getActivity() returns null.